The duration-scale source that feeds motion timing from the system "animator_duration_scale" setting is hard to read and review. Its parameter and local names say nothing about their roles. The settings channel is created with a bare -1 capacity, so readers cannot tell what buffering it uses. There is also an unused dispatcher local and an import that exists only for it. I want this class tidied so its intent is clear at a glance, with exactly the same runtime behaviour: same channel semantics, same flow sharing, same stored scale value.

The lookup path builds a cold flow over the "animator_duration_scale" global setting when the cache has no entry. It creates a channel, constructs a ScaleSettingObserver with a main-looper async Handler, and wraps a ScaleFlowProducer in FlowKt.flow. It then shares the flow with stateIn in a SupervisorJob plus Dispatchers.getMain() scope, using WhileSubscribed(0L, Long.MAX_VALUE) and the current setting value as the initial value. It reads scaleFactor.getValue() and writes it into durationScale before checking recomposerScope. None of that logic is at fault. The trouble is how it reads. fold takes obj and function2, the settings Uri is called uriFor, the read value is floatValue, and the channel capacity is a bare -1.

In kotlinx.coroutines, a capacity of -1 is the value of Channel.CONFLATED. Writing the named constant makes it plain that only the latest setting value is kept, which is what a "current scale" source wants. The generated code is unchanged, because it is a compile-time constant with the same value. I keep BufferOverflow.SUSPEND as it is, since changing it would mean deciding how it combines with a conflated capacity, and this work is not meant to change semantics. I rename fold's parameters to initial and operation, matching CoroutineContext.Element's own naming. Then I rename uriFor to uri and floatValue to scale.

The dispatcher local holds Dispatchers.getMain() but is never read. The scope context calls Dispatchers.getMain() again directly. Deleting the local leaves the CoroutineDispatcher import unused, so it goes too. Dispatchers is still needed for the remaining call. Dropping the extra getMain() call has no observable effect, because it just returns the main dispatcher.

Because this is behaviour-preserving, I am not adding new tests. Existing coverage should still pass unchanged. If I want a guard, a test would pin down three things. The value stored in durationScale should match the setting's current float, defaulting to 1.0 when it is unset. A rapid series of setting changes should leave only the latest value observable. Calls made before recomposerScope is set should behave as they do now. I still need to check that nothing else refers to these parameter names, for example via reflection or named arguments from Kotlin callers. That is unlikely for a Java override.